The constraint tracking classes still log through our own app-level logging wrapper, so their tags and debug output never pass through WorkManager's logger. That means they skip its tag prefixing and ignore whatever logger configuration the app installs for WorkManager. Constraint tracker and controller logging should go through the same logger WorkManager uses, so that output is consistent and configurable in one place.

Right now BroadcastConstraintTracker builds its TAG2 with WorkLogger.makeTag and logs "registering receiver" and "unregistering receiver" through WorkLogger.get().debug, passing an empty Throwable array on each call. The same pattern shows up in ConstraintTracker, ConstraintController, NetworkMeteredController and NetworkNotRoamingController. I want all of these on androidx.work.Logger. Tags should come from Logger.tagWithPrefix, and logging should go through Logger.get(). Its debug overload takes just a tag and a message, so the empty Throwable arrays can go. The message text and tag names stay exactly as they are. Only the backing logger changes.

I could keep WorkLogger as a thin shim that forwards to Logger. That would leave two entry points, though, and new code would keep picking up the wrong one. Switching the call sites directly is cleaner. NetworkNotRoamingController computes a tag in a static block and never stores it. I'll port it as-is and not try to fix that here. Other WorkLogger users elsewhere in the project probably need the same treatment, and I need to check whether WorkLogger can be deleted afterwards. A test should check that the tags now carry WorkManager's prefix, and that startTracking and stopTracking still emit their debug lines and still register or unregister the receiver once each.